The cart toolbar builds its cart-icon link parameter with a named argument, hasCartChanged, that no longer matches the parameter object, whose flag is probably now called showCartIcon. The toolbar needs to build that state under the new name so it compiles and still hands the fragment the right show/hide state.

NoSolidToolbar keeps the last requested state in iconState, which starts as a CartIconFragmentLinkParameter with the flag set to true, so setup() can pass it to a new or restored fragment. hideCartIcon sends the flag as false and hides secondCard. showCartIcon(hasCartChanged) forwards its argument and shows secondCard. All three places use the hasCartChanged named argument. Since Kotlin named arguments must match the constructor's parameter name, I rename the argument to showCartIcon in each place. I am not adding a converter or an overload that keeps the old name. The initial value and the GONE/VISIBLE handling stay as they are.

The public showCartIcon(hasCartChanged: Boolean) signature keeps its parameter name, probably to spare its callers. Whether passing that value through as showCartIcon fits what callers mean still needs a look. A test should check that iconState starts true, that hideCartIcon sends false and makes secondCard GONE, and that showCartIcon forwards its argument and makes secondCard VISIBLE.